The fragment and adapter code checks non-null parameters through an unclearly named helper, mnmMnmmnnmMnnn.nmnNnmmnnnnNmnN, and its sibling method. This is hard to read and ties the code to that helper. The checks should use the standard Kotlin runtime helpers, so intent is obvious and behaviour matches what Kotlin itself emits.

Right now BaseFragment.onViewCreated passes the view and a decoded parameter name to mnmMnmmnnmMnnn.nmnNnmmnnnnNmnN before calling initViews. From how the call is used, it is probably a not-null parameter assertion. Sibling classes such as DailyToolsAdapter, CalculatHomeFragment and VestJumpAppFragment make the same call, plus oOoOoOooooOooOO where a lateinit-style field is null. Those map naturally onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Kotlin already depends on that class, so using it directly is clearer than keeping a local wrapper.

In this file I swap the one call and trade the unnamed import for kotlin.jvm.internal.Intrinsics. The decodeString argument stays as it is. Every other caller has to move in the same sweep. After that, the helper class may have no users, which still needs checking before it is deleted. A test should confirm that a null view still fails fast and that a non-null view reaches initViews unchanged.